When viewing a zip file in the file viewer, tapping "解压" extracts it, but the user gets no feedback: nothing shows that work is happening, and there is no word of whether it succeeded or where the files went. Tapping should show a loading indicator while extraction runs. Afterwards it should say either that the archive was extracted to the unzip directory, naming that directory, or that extraction failed.

For fileType 7, the title text's click listener calls unzip(file.getPath(), StorageConfig.getInstance().getUnzipDir()) directly on the click and ignores what it returns. That means the extraction probably runs on the main thread, which can stall the UI on a large archive, and the user never learns the outcome. unzip already returns an integer code, and 6 is what I treat as success. I still need to check in unzip that 6 is its only success value.

I'll read the unzip directory once in the click handler and show loadingDialog. Then I'll run unzip inside AsyncTaskRunner.execute with an AsyncCallback<Integer>. In onSuccess I dismiss the dialog and toast either "已解压到" plus the directory or "解压失败". I'm using the project's existing async helper rather than a raw Thread with a Handler, which keeps threading in one place. I need to confirm that the helper calls onSuccess on the main thread, and find out whether an exception thrown in the background would skip onSuccess and leave the dialog open.

A test should open a valid zip and a corrupt one from the picker, click "解压", and check two things. For the valid zip, the entry appears under the unzip directory and the success toast names that directory. For the corrupt one, the failure toast appears.